The workbench inventory holder, like the block entity, the recipe class and the placement preview it works with, refers to game types and methods only through numbered identifiers such as class_1799 and method_7960. These names are unclear, which makes the code hard to read, review and change. The workbench code should use the game's readable names for item stacks, lists, NBT tags, registry lookups and container helpers, consistently across the mod. Behaviour must not change. Saving, loading, removing, limiting and clearing slots should work exactly as they do now.

This class holds a fixed two-slot list of item stacks, filled with the empty stack. It loads and saves that list through a container helper with a registry lookup. It checks emptiness across all slots. `remove` splits a stack and runs the change callback only when something actually came out. `removeNoUpdate` swaps in the empty stack and also runs the callback when the old stack was non-empty. `set` stores the stack, caps it to the given max size and always runs the callback. `clear` replaces every slot with the empty stack and runs the callback. The logic is fine. The problem is that every game type and call is written with unclear numbered names, so a reader can't tell at a glance that `method_5430` splits a stack or that `method_58408` limits its size.

I'll rename each reference to its readable equivalent: NonNullList.withSize, ItemStack.EMPTY, CompoundTag, HolderLookup.Provider, ContainerHelper.loadAllItems, saveAllItems and removeItem, isEmpty, and limitSize. I'm not restructuring anything. I could fold this small class into the block entity or rewrite it as a full container, but that would mix a behavioural refactor into what should be a pure naming change, and it would make review harder. Every method keeps its signature shape, argument order and callback timing. The callback checks stay where they are, including the non-empty guard in both removal methods and the unconditional calls in `set` and `clear`.

The renaming only works if the whole project moves together. The block entity passes `this::setChanged` as the callback and calls `load` and `save` from its `loadAdditional` and save paths with the new tag and provider types. The recipe, its serializer and the client placement preview switch as well. I still need to check the build configuration and any remaining files that use the numbered names, because one leftover reference would break compilation.

A test should pin down that a save followed by a load into a fresh inventory restores both slots. It should also check that `remove` returns the split portion and fires the callback only when the result is non-empty. Further checks: `set` trims an oversized stack to the given maximum, `clear` leaves `isEmpty` true, and `removeNoUpdate` on an already-empty slot does not fire the callback.